The splash error listener is still tied to short, unclear library type and method names instead of Volley's public error-listener interface and its error type. The rest of the splash request code is moving to Volley's public API. This listener needs to move with it so the code builds and stays readable.

Right now SplashErrorListener implements the interface com.a.a.w and overrides a method named a that takes a com.a.a.ac. All it does is log the error's message under the "Error" tag. Its doc comment says the ad layout and ad lists stay as they were. The response listeners and the other splash error listener are moving to Response.Listener and Response.ErrorListener. A new loader also builds JsonObjectRequest directly. So if this class keeps the old names, it probably won't fit wherever it gets passed as an error callback.

I'm keeping the change minimal. The class implements Response.ErrorListener and overrides onErrorResponse(VolleyError), with imports added for Response and VolleyError. The behaviour stays exactly the same: it only logs getMessage() and never touches activity. I'm leaving the parameter name alone. SplashScreenErrorListener gets the same treatment. Any test should check that an error only produces a log line and leaves the ad layout and ad lists unchanged. Where SplashActivity builds its request, I still need to check that this listener is passed in the error-callback slot.